Activities call the request layer through a scattered mix of method names for the same operations. Fetching a user's bound car is reached as getCarInfo, getMyCar or queryCar depending on the screen, and some calls go through RequestManager.getInstance() or getOrderManager() instead of the user engine. Screens should call one consistent, descriptively named set of engine methods. That makes the request API easier to follow and keep in sync.

In MyCarAct, loadAppealInfo calls getCarAppeal, the appeal cancel path calls cancelCarAppeal, and loadCarInfo calls getCarInfo on RequestManager.getUserEngine(). The same car lookup appears elsewhere under other names. PrivateParkAppMent uses getCarInfo, IllegalQueryAct uses getMyCar and AddAppointmentAct uses queryCar. I want every caller to go through requestLoveCarInfo. The appeal calls become requestCarAppealInfo and deleteCarAppeal. Only the method names change here. The request beans, the sign id setup and the callbacks stay as they are.

I can't just rename within one activity, because the engine methods are shared. Every screen that calls the old names has to switch together. That includes MainActivity, PrivateParkAppMent and the invoice, card, city, sex, password and month-order screens. Otherwise a screen still calling an old name breaks the build. The engine classes themselves probably need matching changes too, and that still needs a look. One thing to watch is MainActivity.loadCarInfo. Despite its name, it keeps only the server's current date, so it should move to requestCurdate and not requestLoveCarInfo. A compile of the whole project is the main check. A quick run of the car and appeal screens would confirm that their callbacks still fire.